The payload builder used by every bridge class is named `AppModules`. That name says nothing about what the class does, which is build value-set payloads and hold the shared empty bridge. Callers and tests that use it are hard to read. Rename it to `ValueSetBuilder` so the role is obvious wherever it is used.

Today each bridge class (EventBridge, DownloadBridge, CacheBridge, AdStatsBridge, FeedBridge, PlayerBridge, and probably others) imports `AppModules` from bridgekit.api.proto.values.builder.impl. They use its `create(n)` factory, then `putInt`, `putString` and `putObject` to fill the slots, and `build()` before calling `bridge.call`. Their constructors fall back to `AppModules.EMPTY_BRIDGE` when passed a null bridge. The Kotlin test hides the odd name with an import alias, `AppModules as Values`, which shows how poorly the name reads. I am renaming the class itself rather than adding more aliases at call sites. The package stays the same, so only the simple name changes and the behaviour does not.

Every reference has to move together: imports, local variable types, `create` calls and the `EMPTY_BRIDGE` lookups. Any leftover reference will fail to compile, so a project-wide search still needs a pass. In the test I drop the alias and use `ValueSetBuilder.EMPTY_BRIDGE` directly. The existing assertion that `ClickBridge(null).bridge` is the same instance as the shared empty bridge should keep pinning the null fallback.